When the payment method screen opens and its request for the card's current payment methods fails, nothing happens for the user. The error is only printed, the screen never shows a problem, and there is no way to try again. The screen should show the "could not be changed" message with its "Try again" action. Retrying should load the card's methods and preselect them, here "End of month" and "Cash".

Right now `ChangePaymentMethodViewModel` calls `getCardConfigUseCase` with a `CardConfigRequest` for the card. On success it applies the config. On failure it only does `println(it)`, so the state never moves and the user is stuck with no feedback. The screen already has a failure state: `CardSettingsState.AcceptedState` holds the intent to retry and is what drives the "The payment method could not be changed" message and "Try again" today. The simplest fix that fits the existing design is to also set `AcceptedState(intent)` in the failure branch. Retrying then replays the same load intent. Adding a separate load-error state would need new UI and retry wiring for what is, to the user, the same situation. I'll keep the `println` and update the KDoc on `AcceptedState` to say it also covers a failed load, not only a failed change. I still need to check that the retry handler re-dispatches whatever intent it holds. Mapping a load intent back through the change path would be wrong.

The test should open the card while the config answer is present. Then it deletes that answer so the screen's own fetch fails, and opens "Change method". It should wait for the error text to appear. Then it restores the answer, taps "Try again", and asserts that "End of month" and "Cash" are selected.